The privacy dialog's exit button does nothing: tapping it leaves the dialog on screen and the game keeps running. Accepting the policy also doesn't seem to stick, so the dialog comes back on the next start. Exit should close the dialog and the game, and acceptance should be remembered for the current version.

In PrivicyHelper, SP_PRIVACY and SP_VERSION_CODE are declared but never given values, so both are null. When btn_enter is clicked, SharedPrefs.put is called twice with a null key. That probably means the second put, a boolean, overwrites the first, a long, under the same key. The next start's check can then never match the stored version code against currentVersionCode. I'll give the two keys fixed names, "sp_privacy" and "sp_version_code". btn_exit has no click handler at all, so the dialog just stays up.

For exit, I'll mirror the enter button. The handler dismisses privacyDialog and then calls mCancelClickListener, with a null check because a caller may not register one. The helper shouldn't finish the activity itself. Closing the game is the caller's choice, so SdkBootstrap registers a cancel listener that calls activity.finish(). I still need to confirm that the cancel listener field and its setter are wired up as that caller expects. Tests should pin two things. After enter, a fresh MainActivity start shows no new dialog. After exit, the dialog is dismissed and the activity is finishing.